In the network callbacks of ServiceListPresenter and the other presenters, the `onSuccess` and `onFail` overrides name their argument `param1`, which says nothing about what it holds. The parameters should say whether they carry the response or the error, so these handlers read clearly at a glance.

In ServiceListPresenter, two anonymous callbacks override `onSuccess(Object param1)` and `onFail(Object param1)`. The first casts the argument to String and hands it to `handleResponse`. The second casts it and passes it to a local `onFail(String ...)` overload. The name `param1` hides the meaning, and inside `onFail` it is easy to misread which overload gets called. I'll rename the argument to `response` in `onSuccess` and to `error` in `onFail`. The casts, the target methods and the overload dispatch stay exactly as they are.

Renaming only the parameter keeps the change behaviour-neutral. The override signatures still match the callback interface, so nothing outside these files needs touching. The same `param1` pattern shows up in ServiceColumnsPresenter2, ServiceColumnsLoader and ColumnPresenter2, where ColumnPresenter2 casts to ColumnsResponse, so I'll rename those too for consistency. Other presenters probably repeat the pattern and still need a look. No new test is needed. Existing tests should still show that success feeds `handleResponse` and failure reaches the typed `onFail`.